The native-handle wrapper classes, HandwritingGenerator and its siblings, compare and reset their handle field with a lowercase-l long literal, 0l. That suffix is easy to misread as the number 01, and style checkers flag it. In HandwritingGenerator the method that returns supported MIME types also uses the unclear local names ret and ret_. The wanted outcome is cleaner code that reads plainly. Behaviour must not change: the same close and finalize semantics, the same closed checks, and the same returned arrays.

Every wrapper keeps a long nativeRef and tests it against 0l in finalize, close, isClosed and checkNotClosed. close copies the field to a local, clears it, then calls the native destroy so the handle is never destroyed twice. The lowercase l suffix only adds noise and looks like a digit. Writing plain 0 is equivalent here because the int literal widens to long in both the comparison and the assignment. Switching to 0L would also work, but 0 is the simplest and reads unambiguously, so I'll use it across HandwritingGenerator and the sibling classes HandwritingProfile, HistoryManager, HandwritingResult and HandwritingProfileBuilder. The other wrapper classes probably use the same pattern and still need a look.

In the MIME-types method, the native call returns an int array of codes. The method builds a MimeType array of the same length and maps each code through MimeType.forValue in order. Renaming ret to intTypes and ret_ to mimeTypes says what each array holds. The loop bound, the order, checkNotClosed before the call and keepAlive before the return all stay as they are.

Nothing about semantics should move, so the edge cases are the existing ones. A second close, or a finalize after close, must still see 0 and skip destruction. Calls on a closed object must still throw IllegalStateException with the class name and "closed". A test should close twice and assert isClosed, check that a method after close throws, and check that the MIME-type array keeps the native length and order, including an empty result. The Engine factory methods get a similar tidy-up, inlining their temporary handle locals.